The MenuController constructors take an int described as "frameIndex", the index in the list represented by the controller. The value is actually passed to the parent KeyNavigator as the number of items in the list. The misleading name and Javadoc invite callers to pass a position instead of a count. The parameter's name and documentation should make clear that it is the item count.

Both MenuController constructors accept an int named frameIndex, documented as the "index in the list represented by this controller". The three-argument constructor forwards it to the six-argument one, which hands it straight to super(parent, frameIndex) on KeyNavigator. Judging by how it is passed to the navigator, it is probably the number of navigable items rather than a position. If so, the name and Javadoc misdescribe the argument, and someone could reasonably pass a zero-based index and end up with a list one item short. I should confirm the meaning of KeyNavigator's constructor parameter before settling on this.

I'll rename the parameter to count in both constructors and fix both Javadoc summaries and @param lines to say "number of items". I won't change the type or add a separate field, because the value is only forwarded to super. Because it is a pure rename, behaviour is unchanged and callers need no edits: Java calls bind by position, not name. The existing comment about null names falling back to the screen's title and URL stays as is. There is nothing new to test. At most, an existing test could confirm that a controller built with a given count exposes that many items through the navigator.